The place-row composable in app.inventory is hard to read and maintain. It refers to Compose types and helpers by short, opaque names such as A.c_2, S.p_2, e0.l_2, e0.o_2, S.l_2.a, U0_2 and a0.f_2. A reader cannot tell that this is a lazy-list item that builds a padded, clickable list item. The same naming problem runs through other inventory, photo and common files. I want this row to refer to the real Compose classes, so its intent is clear and later edits are safer. Behaviour should stay exactly the same.

Right now ItemRowContent.invoke casts its first two arguments to A.c_2 and S.p_2 and checks the $this$item receiver. It then starts from e0.l_2.a, pads the start by depth times 20 through androidx.compose.foundation.layout.a_2.k, and remembers a TextClickAction keyed on onSelect and place. Last, it wraps the modifier with androidx.compose.foundation.a_2.d and calls U0_2.a with three a0.f_2.b composable lambdas. The logic itself is fine. The problem is that the names hide which Compose concepts are involved.

From how they are used, the mapping is fairly clear. The receiver of an `item` block is a LazyItemScope. The object with y(), R(), H(), b0() and p() is the Composer. The remember sentinel compared against H() is ComposerCompanion.Empty. e0.l_2.a is the Modifier companion, so ModifierCompanion.a. The padding helper with its mask of 14 belongs in PaddingKt, and the clickable wrapper belongs in ClickableKt. The lambda factory taking a key, a body and the composer is ComposableLambdaKt.b. The call with headline, modifier, supporting and leading slots is ListItemKt.a from material3. I will type the intermediate padded and clickable values as Modifier rather than a concrete class.

I am deliberately renaming only. I could also restructure the remember block or fold the padding arithmetic, but any change to the remember keys or to the group calls R(1874586808) and p(false) would change slot-table behaviour. So the member names stay as they are: f, H, b0, k, d, a and b. The group keys, the lambda keys 295468055, 664179866 and 787083803, the masks 27654 and 484, and the changed-flag check (intValue & 17) != 16 also stay as they are. The code comment that mentions the sentinel needs to name ComposerCompanion.Empty so it keeps matching the code.

Edge cases are mostly about typing. A depth of 0 still gives zero start padding. The bitwise | still evaluates both composer.f calls. The skip path through composer.M() is unchanged. The risk is a wrong class guess that compiles but dispatches differently. For example, ModifierCompanion.a has to be the same singleton that e0.l_2.a was. This row should also be consistent with the sibling files being migrated the same way. ShoppingItemContent, the photo screen and SharedFunctions.AppScaffold are switching to the same Composer, ModifierCompanion, ComposerCompanion and ComposableLambdaKt names. Every reference to the old short names probably has to be updated together, or the build will break.

A test should render a lazy list of rows at several depths. It should check that the start padding is 20 times the depth while the other sides stay 0. It should check that clicking invokes onSelect with the row's place. It should also check that recomposing with the same onSelect and place keeps the same click action, and that changing either one replaces it.